The injector for OtherDetailsActivity still assigns LoanPreferences to a field called loanPreferences, but the activity now names that field preferences. Injection has to target the field the activity actually declares so the screen compiles and gets its preferences. The doc comment should list the correct field names.

OtherDetailsInjector sets each dependency straight onto an OtherDetailsActivity field. Its class comment says appPreferences, loanPreferences and viewModel have to stay reachable from this package and keep those names. injectLoanPreferences writes to instance.loanPreferences. The activity's LoanPreferences field is now called preferences, so that assignment points at a field name the injector should no longer use. I assume the rename is on the activity side and should be confirmed there.

The simplest fix is to change the assignment target to instance.preferences. I keep the method name injectLoanPreferences and its parameter name as they are, because generated or calling component code probably refers to the method by that name. Renaming the method would spread the change further for no benefit. I also update the doc comment so it names preferences. Otherwise it would go on claiming a name contract that no longer holds.

A test should call injectLoanPreferences and check that the activity's preferences field holds the exact instance that was passed in.